The shared-preferences helper class is spelled `SPupport`, and the settings activity's interval setup method is spelled `seUpSeekTime`. Both typos make the code harder to read and search. Every caller should use correctly spelled names, and flash behaviour should not change at all.

In DenSupport, `runFlasher` flips `onFlash` on each step. Once `count` reaches the stored COUNT_FLASH, it resets the counter, calls `closeFlash()` and removes its callbacks. Otherwise it reposts itself after the stored TIME_FLASH delay. Both values come from the misspelled `SPupport` helper. I am renaming the class itself to `SPSupport` rather than adding a correctly named wrapper or alias. Two names for one preferences helper would just spread the confusion. Since this is a straight rename, no logic changes. The comparison `count >= ...` and the rereading of both settings before every step stay exactly as they are.

The rename has to reach every reference: the class file and its own name, DenSupport, SettingActivity (where I also fix `seUpSeekTime` to `setUpSeekTime` at its definition and its call), and probably the receivers and main activity, which still need a look. The test imports and calls change too. The existing Robolectric tests on flash steps, counts and intervals should pass with only their names renamed, and that shows behaviour is preserved.